The update check in AppUpdateManager hard-codes the APK name and channel as string literals. Other parts of the app do the same with cache keys, session keys, version and endpoint. These values should live in one shared place so they cannot drift apart or be mistyped.

Right now AppUpdateManager builds an AndroidApkRequest and sets the apk name to "jalmelio-user-app" and the channel to "jalmelio", both typed inline. The same pattern runs through the app: "cache_user_info" appears in more than one place, along with "session", "1.0", "000000", the page size 10 and the OSS endpoint. A typo in any copy would quietly break the update lookup or split a cache. I'm moving all of these into a single constants class in the conf package and referencing them from there. Keeping them in AppConfig is an option, but that class wraps preference access and is the wrong home for them.

The values themselves must not change. The constants have to hold exactly the old strings, or the server will not recognize the apk and channel. AppUpdateManager needs an import for the constants class. A simple test should check that the request still carries "jalmelio-user-app" and "jalmelio".